The crash handler decides whether to install itself by reading the auto-logout preference, but it may be reading it from a session other than the driver currently in the foreground. It should follow that foreground driver's preference, so crash handling matches the person actually using the app.

Right now `install` gets `VtApplication.get(context).userSession` and reads `userPreferenceUtil.isAutoLogoutEnabled` from it, falling back to false when that is null. The session manager keeps more than one session. The one loaded by `loadActiveAccount` is really the unidentified driver's session. So `userSession` here can probably resolve to a session whose preference is not the signed-in driver's. I'll give the manager explicit accessors naming each session, so callers have to pick one. Here I'll go straight to `getApplicationState(context).foregroundSession` instead of relying on an alias whose meaning has shifted. Other call sites across the codebase are being updated to current accessors as well.

The null fallback stays the same: with no foreground session, nothing is installed. The `!is CrashReportHandler` check also stays, so a second install still won't wrap an existing handler. A test should pin four cases. The handler installs when the foreground session has auto-logout on. It does not install when only some other session has it on. It does not install when the foreground session is null. Calling `install` twice leaves a single handler.